The pay result callbacks in PayActivity report their status with bare integers: 0 when the user cancels a pending payment, 1 when WeChat payment succeeds. These literals should instead use the shared named result codes the rest of the SDK uses, so callers get consistent, readable codes across login, logout and pay.

In PayActivity, when payFlag is 1 the cancel path builds a Response with code 0 and message "支付取消". The WeChat success path builds one with code 1 and message "微信支付成功". Both are sent to every IGBSDKListener through onPayResult. The same magic numbers also appear in GBSDKManager's logout and in LoginActivity's failure path, which are being moved onto the shared codes at the same time. I want one source of truth, so I am switching to Constants.IXREVAN_RESULT_CODE_ERROR and IXREVAN_RESULT_CODE_SUCCESS from com.privoto.plugin.bean and adding that import.

It is probably worth confirming that those constants are still 0 and 1, since integrators may compare against the raw values. That check tells me whether listener behaviour stays identical or actually shifts. FloatWebActivity uses a different Constants class from the belsavo package, so I must not mix up the imports. A test should assert that cancel delivers the error code and WeChat success delivers the success code to every listener.